On the waiting-work message screen, a refresh that comes back with no messages leaves the previously loaded rows on screen and never shows the empty view. The user keeps seeing stale items that no longer exist. A refresh returning nothing should clear the list and show the empty state. An empty load-more page should still just end paging.

Right now showMessages returns early whenever newMessages is null or empty. It calls loadMoreContainer.loadMoreFinish(true, false) and skips everything else, whether or not this is a load-more. On a refresh that means messages.clear() never runs, the old rows stay in place, and the messages.size() == 0 check at the bottom is never reached. So emptyView never becomes visible after a refresh. The existing comment admits this and contrasts it with the company list.

The fix is to take the early return only when isLoadMore is true. An empty load-more still finishes paging without advancing pageIndex. On refresh, the method falls through and clears messages. It guards the addAll, since newMessages may be null, and then reaches the empty-view toggle, which shows emptyView and hides loadMoreContainer. I'd rather not special-case the empty refresh with its own early branch, because the shared toggle already handles both visibility states. I also update both comments to describe the new flow.

Tests should cover three cases. A refresh with null input and a refresh with an empty list should each clear existing rows and show the empty view. An empty load-more should keep the rows and leave pageIndex unchanged.